The bus door view tracks each door's animation state with bare integers from 1 to 5: closed, opening, opened, closing and paused. Their meaning lives only in a Chinese comment on the field. Every filter, branch and control-byte mapping compares against these raw numbers, so the code is hard to read, and a wrong digit would compile without complaint. I want every door state in this view written as a named state instead of a literal, with behaviour left exactly as it is today: the same transitions, the same control bytes and the same animation timing.

Right now `DoorInfo.state` is an Int that starts at 1. Throughout the view it is compared against literals. In the pause and resume handling, the filters pick doors in state 2 or 4 as moving, 3 as open and 5 as paused. The close path returns early on 4 and on 5 runs `doAnim(false, …)` on both the door and its synced partner. `getDoorControlByte` maps 1 and 4 to 0x02, 2 and 3 to 0x01, 5 to 0x03 and anything else to 0x00. Inside `doAnim`, the remaining-time path runs only when the door still holds its `animatorSet` and is in state 5. The listener sets the state to 2 or 4 on start, and to 3 or 1 on end, where it also resets the image when the door ends closed.

None of this is wrong in behaviour, but the numbers are meaningless without the comment on the field. Several places have to agree on the same encoding: the filters, the early returns, the byte mapping and the listener. If someone typed 3 where 4 was meant, nothing would catch it.

I'll use named states from `BusDoorState`: `CLOSE`, `OPENING`, `OPENED`, `CLOSING` and `PAUSE`. Before relying on it, I need to confirm that it exists where this file can reach it and that those five names match today's values one to one. The field's initial value becomes `BusDoorState.CLOSE`. Because the field's type is inferred, it changes from Int to whatever type `BusDoorState.CLOSE` has, so every assignment and comparison has to switch in the same pass or it won't compile. I'm keeping the existing comment that lists the 1 to 5 meanings beside the field, since it still documents what each state means.

I could instead declare local `const val`s or add a companion object in this class. I'd rather reference one shared definition so any other code that reasons about door state uses the same names. Whether `BusDoorState` is an enum or a set of Int constants affects the `when` in `getDoorControlByte`. With Int constants the `else -> 0x00` branch is still needed. With an enum covering all five values the `else` becomes redundant but harmless. Either way I'm keeping it so the byte for an unknown state stays 0x00. If the states are Ints, anything outside this view that still passes raw numbers would keep working. If they are an enum, such callers would need updating, and that still needs a look.

Every transition must keep its current meaning. Two paths set the state before acting. The both-doors pause path sets it to `PAUSE` and pauses the set, so the next `doAnim` can read the paused fractions. The list path sets it to `CLOSE` before calling `doAnim(false, it)`, which skips the remaining-time branch. I'm translating both literally, without changing that ordering. The onAnimationEnd handler still clears `animatorSet` before assigning `OPENED` or `CLOSE`, and the image reset still keys off the closed state.

A test should drive a door through open, pause mid-slide, resume, and close. At each step it should check that `state` holds the expected named value and that `getDoorControlByte` returns 0x01, 0x03 and 0x02 as before when `change` is set, and 0x00 when it isn't. It should also check that a paused door that still holds its set resumes with the remaining duration. A door that has finished should take the full-length run instead.